The home screen and the today screen crash when the live-index list from the backend has some entries but fewer than six. Each of the six live rows reads its entry by fixed position, so a short list throws instead of rendering. The screen should show whatever entries exist and leave the remaining rows blank. Separately, when no hourly data is present at all, the feels-like label is built from missing values rather than showing the "--" used for an empty temperature. Partial or missing data should never crash the screen or show junk text.

In the home binding, the live section works from dirty-flag masks. When the list is empty or null, `showPlaceholder` adds a set of marker bits that miss every per-item mask, so no row reads from the list and the "--" values are shown. When the list is non-empty, each of the six blocks calls `liveList?.get(i)` for a fixed index from 0 to 5. The `?.` covers a null list, but a non-empty list with fewer than six entries reaches `get` with an index past the end and throws. The today binding has the same pattern under its `showLives` check.

The hour part has a separate problem. `temp` starts as null, and `tempEmpty` is computed as `temp == ""`. When `hour` is null, `temp` stays null, so `tempEmpty` is false. That sets the non-empty bit, which is the only bit that lets the feels-like text be built. The label is then probably assembled from null values, not "--". The today binding does the same with `hour?.temp == ""`.

For the rows, I could add a size check to each block, or add more dirty bits so that each index is gated on the list length. That would mean changing masks that are already hard to read. I could also require the data layer to pad the list to six entries, but the binding should not depend on that. Switching each read to `getOrNull(i)` is the smallest fix. An index past the end gives null, and every field in each block already checks `live != null` (or uses `?.` and `?: 0` in the today binding). So a missing row gets null text, icon 0 and null category with no other change to the logic. The mask arithmetic and the empty-list placeholder path stay exactly as they are. For the temperature, `isNullOrEmpty()` in place of the equality check treats a missing hour the same as an empty string, so the empty bit is set and the label becomes "--".

Edge cases: an empty or null list still takes the placeholder path, because `getOrNull` is only reached on the non-empty branch. A list of one to five entries fills those rows and leaves the rest blank, not "--". That is a visible difference from the empty case, and I accept it since the placeholder marks "no data at all". A list longer than six still shows only the first six. For the hour, an empty `temp` behaves as before, and a non-empty one still gives the prefix plus `tempEx2`, for example "25°" gives "体感25°".

Both bindings need the same edits. The comments that describe row reads and the meaning of the hour reset also need updating, so they do not claim that a non-empty list must hold six entries, or that feels-like is anything other than "--" when there is no hour. The today binding's day list is still read by fixed index and needs at least five entries. That needs its own look. The other live indices in that file, which I have not gone through here, should get the same treatment.

Tests should bind a live list of three entries and check that rows 0 to 2 show their name, icon and category, rows 3 to 5 are blank, and nothing throws. They should also check that an empty list and a null list still show "--". For the hour, they should bind a null value, a temp of "" and a non-empty temp, and check that the feels-like text is "--", "--" and the prefixed `tempEx2` respectively, in both bindings.